The network-change debounce in NetWorkService misbehaves when connectivity events arrive close together. The shared event counter is read and written from several threads without coordination. A worker finishing late can reset the counter to zero even though a newer event has claimed it, and then the newer event's worker never acts. Calling netWorkChange again also stacks up connectivity receivers, so one change is handled several times. Only the worker for the latest event in the window should act, each event should be processed once, and a stale worker must never cancel a fresh one.

Right now each connectivity event in NetworkChangeReceiver does callCount++ on a plain static int, then reads callCount again to pass it to a new UpDownAutoStart. The receiver thread and the worker threads touch this field with no memory visibility guarantees. The increment and the read are two separate steps, so the worker can be handed a value other than the one its own event produced. When a worker decides to act, it sets callCount = 0 unconditionally. So if a newer event has already bumped the counter, the older worker wipes that out. The newer worker then hits the zero check while polling and gives up, and the latest event is lost.

My fix is a small synchronized static helper that increments and returns the value in one step. Each event gets exactly the value it produced. I'm also making callCount volatile so the polling workers see updates without locking. The reset happens inside a block synchronized on NetWorkService.class, the same monitor the static synchronized helper uses. In that block the worker first checks that callCount still equals its curCount and returns if it doesn't. That makes "am I still the latest?" and "claim it" atomic against new increments. I considered an AtomicInteger with compareAndSet, but a shared monitor fits the existing int and keeps the code simple. Returning early also means a stale worker skips the upload/close handling entirely, which is the wanted behaviour.

Separately, netWorkChange builds a new receiver each time it runs. Any earlier receiver stays registered and duplicates events, so I unregister the old one first if it exists. Whether onDestroy still unregisters correctly needs a look. A test should fire several events in quick succession and assert only the last worker acts. It should also cover an event arriving just as an older worker finishes, and check that a second netWorkChange call leaves one registered receiver.